In EdgeOrderComparator2's compare method, the two distances are stored in variables named srcNodeX and tgtNodeX. These names suggest source and target node X coordinates. In fact each holds the side distance of one of the two compared edges. Rename them so the ordering logic is easy to follow, with no change in behavior.

The comparator first orders edges by whether they are between-aligned. After that it calls getSideDistance once for e1, using e1ToPoint and e1MostlyHorizontal, and once for e2. The results go into srcNodeX and tgtNodeX. Those names point to source and target nodes and an X coordinate. But both values are distances for the two edges being compared, and a value can be vertical depending on the mostly-horizontal flag. With the misleading names, the comment "nearest to the node center first" and the reversed comparison in the else branch are hard to check.

I am renaming the variables to e1Distance and e2Distance, which matches the existing e1/e2 naming in the method. I am keeping the comparisons exactly as they are: ascending when e1 is between-aligned, descending otherwise. Only the names change. Both variables are local, so nothing else needs updating. Existing ordering tests, if there are any, should still pass unchanged.